Setting compact mode on an empty-collection view has to be written as a static-style helper that takes the view as an argument. That is clunky and reads differently from normal Kotlin view code. Callers should be able to call it directly on the view itself, as an extension-style call, across all fragments that use it.

Right now the swipe-list fragment configures its empty-state view by calling EmptyCollectionView.setCompactMode and passing binding!!.emptyCollection plus the result of useEmptyCollectionViewCompactMode(). The same call is repeated in many fragments: the access point pending items, RTX, parameters history, notifications, available firmwares and send-parameters-report screens. Once setCompactMode is defined as an extension on the view inside EmptyCollectionView's companion object, the swipe-list call site reads as binding!!.emptyCollection.setCompactMode(useEmptyCollectionViewCompactMode()). That call only resolves with an explicit import of EmptyCollectionView.Companion.setCompactMode, because a companion-member extension is not in scope through the class import alone.

I'm keeping the helper in the companion instead of moving it to a top-level function. That way its namespace stays the same and the change is limited to call sites plus one import each. The existing EmptyCollectionView import stays, since other code in these files probably still uses it. Behaviour should not change, so a test only needs to check that compact mode is still applied according to useEmptyCollectionViewCompactMode().